When a script opens a dialog (command 6) or a dialog with a menu (command 26) and the speaker's name is a single character or empty, the game fails instead of showing the dialog. Scripts with such names, like "我" or a nameless narrator, should open these dialogs normally and show the name unchanged. Two-character names should still be spaced out as they are now, and closing should still work.

In TaskScript, both dialog paths space out a short name. startDialog does it to `content`, the timed-dialog path to `mainText`, by inserting a space between the first and second characters whenever the length is below 3. That check also lets through names of length 1 and 0. For those, `substring(1, 2)` and, for an empty string, `substring(0, 1)` run past the end of the string and throw. The spacing is only meant for two-character names. So I'll make both conditions exactly `length() == 2`, and one- and zero-character names pass through untouched. Adding a separate guard for short strings would also work, but `== 2` says what the comment describes, and it is the smaller change. Both spots need the same fix. Both use the same pattern.

The test should loop over a one-character name and the empty name. For each, it starts a dialog and checks that it appears and that DrawUtil.text equals the name unchanged. It then closes it and checks that starting again returns true. It does the same for the timed dialog with its menu, declining it by pressing RIGHT and then FIRE.